The base view class's API names no longer match what they do, which makes the subclasses hard to read. The accessor called getModel actually returns the spec tree (ViewSpec, LabelSpec and similar nodes). attachModel builds a child view's spec node for insertion into a parent's spec. onLoaded is really the point where actors exist and can be found and given listeners. I want these renamed so each says what it does, and every view such as LegionInfoView updated to match, with no change in behaviour. New screens should be written against the clearer names.

Right now LegionInfoView, like the other View2 subclasses, fills in its layout in two phases. First it edits the spec tree through getModel(). It sets text on nodes found with findTextNode ("state", "point", "ap", "hp", "time", "miningSpeed", "acquiredItemStatus"), sets isDisabled and eventListener on actor nodes found with findActorNode, and adds child bars. The troop flag children go in through TroopGroupFlagView.attachModel(). Later, in onLoaded(), it looks up real Actors with findActor and adds listeners, for example on "acquiredItemHelp".

The trouble is purely the names. getModel returns a spec, not a model. Elsewhere the code already casts the result to ViewSpec or LabelSpec, and the hook parameter is even called specNode. attachModel doesn't attach anything: its return value is handed to addChild, so it really builds and returns a node. onLoaded hides the key fact that actors now exist, so findActor is valid there. So in the base class I'm renaming getModel to getSpec, attachModel to build, and onLoaded to onActorsCreated, and then updating every subclass.

I prefer a straight rename to keeping deprecated aliases. Aliases would leave two spellings in use across HeroDetailView, MailReportDetailView, MailReportReinforcementView and the rest, and the lifecycle hook is the risky part. If a subclass still overrides the old onLoaded while the base only calls onActorsCreated, its listeners silently stop being attached. With a real rename, @Override turns any missed subclass into a compile error instead of a quiet loss of behaviour. I'm leaving onModelAttached(ViewSpec) as it is. It is a separate hook, and renaming it would widen the change for no clear gain.

The edge cases are about keeping the call order intact. Each overridden onActorsCreated must still call super.onActorsCreated() first, because the base class presumably creates the actors before subclasses query them. Everything written into the spec, including the isDisabled flag on "resupply", must still be set before actors are created, as today. The method bodies otherwise stay identical: the same node ids, translation keys and MessageFormat patterns. Any other callers of attachModel on child views, such as ArmyUnitFlagView, need the matching update. That includes places that take a child's getModel() and add it to the parent's spec.

For verification, the build should fail on any leftover override of the old names, which I want. Beyond that, a test should open a legion info view for a march and check the following: the bonus labels read "+N%", the status and point labels are filled, the troop bars have one flag per slot including empty ones, and the item-help actor has its click listener. Those checks confirm that both the spec phase and the actor phase still run.